The score and bonus popups in the minigames (eggs, balloons, chimney, climb) each name their image by a hard-coded path string, such as "gfx/game/plus_five.png", repeated in many places. A typo or a moved file shows up only at runtime, and renaming an asset means hunting through every game. I want every asset path these games use to come from one central place that the asset manager owns, with no literal path strings left in the game classes. Behaviour and visuals must stay exactly the same.

In EggY, catching an egg adds an AnimationPopY and then an AnimationScoreY, and the score animation is given a literal texture path. EGG_TIME uses time_plus_five.png, EGG_BOMB uses minus_twenty.png, and the default case uses plus_five.png. The same three strings, plus plus_twenty.png, appear again in the balloon and chimney games, and the climb game repeats time_plus_five.png and plus_twenty.png. The climb game's BranchesY also hard-codes its atlas and pop sprite-sheet paths. Nothing ties these strings to what the asset manager actually loads, so any drift between them goes unnoticed.

I will define public static constants on AssetManagerY, for example GAME_PLUS_FIVE, GAME_MINUS_TWENTY and GAME_TIME_PLUS_FIVE, and pass those to AnimationScoreY. EggY then only needs an extra import. I prefer this to making AnimationScoreY pick the image from an enum or a score value. That approach would couple the animation to game rules, and it would not help TiledTextureRegionY or atlas lookups, which also take paths. Constants on the class that owns loading keep the path definitions next to the load calls.

Each constant must hold exactly the string it replaces, or the lookup in the asset manager will miss at runtime. The asset manager's own loading code should probably use the same constants too; that still needs a check. The other game classes change in the same way. A useful test loads the manager and confirms that every constant resolves to a loaded texture. A quick manual check should confirm that an egg catch, a time egg and a bomb egg each still show the correct popup.